The date picker's tests cover clamping at the maximum end of a date range, but not at the minimum. Moving the year wheel back to the earliest allowed year should push the month up to the first allowed month. The day list should then match that month's real length, not the previously shown month's.

The existing test for the upper bound sets a range ending on June 15, 2024 and checks that the day wheel offers 15 entries and that the selection reads 6, 15, 2024. Nothing yet checks the mirror case. There, the month has to be pulled forward to the range start, and the day count has to follow that new month rather than stay at the old month's length. I want a regression test for that path, since clamping the month but rebuilding days from the stale month is an easy mistake.

I'll set the range from February 1, 2023 to June 15, 2024, select January 10, 2024, and show the picker. Then I'll drag the year wheel one step back with the existing dragUp helper, passing -1, so it lands on 2023. January 2023 falls before the range start, so the month must become "2". February 2023 is not a leap month, so the day wheel should offer 28 entries. That number separates it from January's 31 and from a leap-year February. The test only needs a fresh Robolectric activity and the same DatePicker constructor the other tests use.